In GetBclListTask and the other request tasks, the per-instance field that holds the outgoing request is called encryptedBody. It only holds the SOAP envelope that page.buildSoapRequest returns. The name makes readers expect encryption and hides what is actually sent, so the field should be named for what it holds.

In GetBclListTask, sendRequest builds requestXml from RequestBuilder.bclListRequest(operatorCode). It then assigns page.buildSoapRequest(requestXml, method) to encryptedBody, and the request's getBody override returns that string's bytes. Nothing in this class encrypts anything, so the name misleads. I rename the field to soapBody, which matches the builder it comes from. I don't think buildSoapRequest encrypts internally, but I still need to check it before relying on that.

The rename is purely mechanical. The field stays public and non-static, and the class comment naming the one non-static exception needs to mention soapBody instead. The same pattern appears in PaymentModesTask, NotificationTask, NewsListTask, TopupRequestListTask, TopupTransferTask, GetOfferListTask and LedgerRequest, so I rename it in all of them together. Because the field is public, I need to search the project for any outside reads of encryptedBody and update them. Behaviour doesn't change. A test would only need to confirm that getBody still returns the bytes of the built SOAP request.